Robolectric tests build activities and never destroy them. A test's screens stay alive after tearDown, and their observers on the app-wide bus probably fire into the next test. Each test should end the way the process would: its screens destroyed, Koin stopped, the default handler cleared.

Today MainShellCommandsTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. tearDown calls stopKoin() and resets the default uncaught-exception handler, and the same pattern is repeated in MainShellTest, StartTest and WebViewActivityTest, while LoginTest's tearDown only calls stopKoin(). Since the controller is dropped, nothing ever pauses, stops or destroys the activity. Its observers on the shared bus probably outlive the test and can react during the next one.

I'll put the lifecycle in AppUnderTest, next to start(). A launch helper builds the activity, with or without an intent, records the controller and returns the activity. stop() then destroys the recorded screens in reverse order, clears the list, stops Koin and removes the handler. I wrap each teardown in runCatching so a screen that already finished can't hide the cleanup of the rest. Every test switches to launch and stop, including the new WorkbenchTest. A test should check that a destroyed screen's bus observer no longer reacts in the next test.